Error handling in this code goes through several differently named helpers. Exceptions that reach the monetization context handler get logged at debug level through Logger.d, so real failures sit among routine debug output. Unmatched enum branches and duplicate set elements go through ThrowHelper. Exceptions should be logged as errors, and these failures should be raised through one consistent error-reporting path used across the codebase.

In the monetization case of FullPotentialAction, a throwable is passed to Logger.d with its message, or with the fixed text "Exception doesn't have message" when the message is null. That makes a failure look like debug noise. I will switch the call to Logger.logError and keep the same tag, MonetizationContext's simple name, and the same null-message fallback. The same Logger.d-to-logError swap is being made in the Kotlin MultiCaseFunction and the fragment commit warning, so this file should match them. The other file-local oddity is ThrowHelper. Its noWhenBranchMatched and illegalArgument calls move to ErrorReporter, which TableLayout also uses now in place of CheckUtils.

The control flow stays the same. The default enum branch still returns the unset result, and a duplicate element still returns null before the preferences write. I only change which helper is called.

Several things still need a look. I need to confirm that ErrorReporter exposes both methods with matching signatures. I need to check that Logger.logError accepts (String, String, Throwable). I should also check whether any other ThrowHelper callers remain. A test should confirm that a message-less throwable is logged at error level with the fallback text, and that duplicate elements are still rejected.